The clock panel's timer thread is stopped with the deprecated, unsafe Thread.stop(). Stopping the panel should end the update loop cleanly and cooperatively. The graphics context used to draw the cached clock face is also never released, so native resources leak each time the face is redrawn.

Right now run() loops forever. It calls update(), works out a delay from System.currentTimeMillis(), and sleeps. An InterruptedException is swallowed, so an interrupt only cuts one sleep short. Because of that, stop() can only end the thread with timer.stop(), which kills it asynchronously wherever it happens to be, possibly partway through update() or painting. I want stop() to interrupt the thread and run() to return when its sleep is interrupted. That keeps the exit at a known point. The loop comment has to change to match. One edge case is an interrupt that arrives while update() is running rather than during the sleep. The interrupt flag stays set, so the next Thread.sleep throws at once and the loop still exits.

Separately, the Graphics2D from clockImage.createGraphics() is never disposed after drawClockFace. I'll dispose it right after drawing. A test should check that after stop() the timer thread terminates within a short join, and that no further updates happen afterward.